Several Robolectric test classes each carry their own copy of the same small helpers. One reads a view's text. Another waits for a RecyclerView to reach an item count. The top-bar refresh wait is also pasted inline in several tests. These copies drift apart and add noise. The shared test base class should offer them once, so the individual tests read as intent rather than plumbing.

Right now LuckyEggTest, BankTest, PokedexTest, ProfileTest, OfflineToolTest and FriendsTest each define a private `text(View, int)` that casts to TextView. BankTest has `waitForCards` tied to its `list` field, and PokedexTest has a static `waitForItems`. Both wait for the adapter's item count to equal the target and for at least one child to be laid out. The refresh sequence is copied into three tests: record `getDataCacheTime`, click `top_bar_right_icon_area`, wait for the time to advance. It has already drifted. BankTest omits the 5 ms sleep, which the others probably use so the new cache time can be strictly greater. LuckyEgg folds an item-count check into the same wait.

I'll move `text`, a static `waitForItems(RecyclerView, int)` and `refreshFromTopBar` into AppTestSupport. The refresh helper always sleeps before clicking, so BankTest picks up the sleep too. It only waits on the cache time. LuckyEgg then calls `waitForItems(rows, 9)` separately, which also requires laid-out children where the old wait did not. Any caller of the refresh helper must now declare or catch InterruptedException, so BankTest's test needs a `throws` clause. Each test drops its local copy and any unused TextView and Callable imports. The existing tests should still pass unchanged in behaviour.